The discover module's mappers each use a different common helper for the same few jobs. One composes image URLs with `imgCompose`, another uses `toFullUrl`, another `toImageUrl` or `getPicUrl`. Money is formatted with `amountWithDot` in one place and `formatPrice` in another. Non-empty checks go through `isNotNullOrEmpty`, `hasContent` or `isValid`. This makes the code hard to read and hard to keep consistent. Please move the hot-sale mapper onto one shared set of helpers, along with its siblings. Every mapped field should keep its current value and visibility rules.

Today `HotSaleModelMapper` builds `HotSaleGoodsVhModel` and `HotSaleLiveShotVhModel` from a `HotSaleBean`. It uses `imgCompose` for the goods image, mark image, description icon and user avatar. It uses `amountWithDot` for the price and for the two commission strings, which are prefixed with `common_money_sign`. It uses `isNotNullOrEmpty` for `showMarkImg`, `showDescIcon` and `showRatio`. For showType 2 it chains `imgCompose().getVideoPreviewUrl()` to get a video preview. Nothing here is functionally broken. The need is consistency. Sibling files in the same package and module do these same jobs with other names, such as `toFullUrl`/`toVideoCoverUrl`/`formatPrice`/`hasContent` in `MaterialVhModelMapper` and `toImageUrl`/`isValid` in `MaterialDetailViewModel`.

I'm standardising on `toLoadUrl` for URL composition, `formatMoney` for amounts and `toVideoScreenShot` for video previews, all from `com.lorsato.common.utils`. The material mapper already moves to these same imports, and the other files move to `toLoadUrl` and `formatMoney`. For emptiness I'm using Kotlin's own `isNullOrEmpty().not()` instead of keeping another project helper. The standard library already covers that case, and no wrapper needs maintaining. I could instead have picked one of the existing helpers, such as `isNotNullOrEmpty`, and spread it everywhere. That keeps a custom name where a built-in one says the same thing, though.

I have to keep the behaviour exactly the same. The null-handling shape stays as it is: safe calls with `?: ""` fallbacks. The visibility flags still read the raw bean fields, not the composed URLs, so a null or empty `pitemMarkImgUrl` or `contentImgUrl` still hides its icon. `isNullOrEmpty().not()` is true only for a non-null, non-empty string. I assume that matches what `isNotNullOrEmpty` did, but I should confirm the old helper didn't also treat blank strings as empty. If it did, whitespace-only values would now show an icon. The same question applies to `isValid` and `hasContent` in the other files. Also, `formatMoney` must accept the same nullable or numeric receiver types as `amountWithDot` for `pitemPrice` and `totalCommission`. `toLoadUrl` and `toVideoScreenShot` must produce the same strings as the helpers they replace, or the image and preview URLs will change without anyone noticing.

Beyond this file, the material mappers, the detail view model and the homepage order mapper need the same swap. If the old helpers end up unused, they may be candidates for removal from the common module, but that needs a project-wide search first.

A unit test should pin down a few things. Null URLs map to "" and their show flags are false. Empty strings also give false flags. The price and commission strings match the expected format, with the money sign prefix on both commission fields. A bean with `showType == 2` sets `showVideoIcon` and yields the screenshot URL built from the composed image URL, while other show types yield the plain composed URL. Finally, a null `bottomInfo` returns null from `toLiveShotModel`.